Argument checks across the UI code throw through several unrelated helpers: `graphics.Preconditions.fail`, `composeutil.Preconditions.throwIllegalArgument`, and an unclearly named `B.a_2.a`. Every invalid-argument failure should go through one shared helper. That way the failure path and the exception it raises are consistent everywhere.

In `MultiWrapper`, the guard unpacks `packedSize` into two floats, width from the high 32 bits and height from the low 32 bits. If either is not `>= 0f`, it calls `Preconditions.fail` with the message "Width and height must be greater than or equal to zero". A NaN also fails that comparison, so it takes the same path. Other files run the same kind of check through different helpers. That leaves the exception type and call shape scattered, and `graphics.Preconditions` is one more dependency to keep.

I'm switching the call to `throwIllegalArgumentException` from `androidx.compose.ui.internal` and swapping the import. The condition and the message text stay exactly as they are. The weight checks in `ComposeLambda`, `ShareButtonContent` and `AmountCard` move to the same helper. Once nothing references `graphics.Preconditions`, it probably needs a look for removal. A test should pass a negative width or height, and a NaN, and confirm an `IllegalArgumentException` with that message. It should also confirm that zero sizes still go through.